The discover view model that backs whisper notes (liking, loading note details, loading note messages, posting a note) and the user-room lookup no longer lines up with the current discover service and room API. It calls service methods that have since been renamed and passes the room lookup a parameter map of a type it no longer accepts. Each whisper-note action also handles its own results in a slightly different way, unlike the shared handling the other discover screens use. The screen should build again and handle these results the same way the rest of discover does.

Today each whisper-note method in DiscoverNewViewModel wraps a service call in toResult and collects it inline. likeWhisperNote only reports failures, casting the throwable with as? Exception so that a non-Exception arrives as null. loadWhisperNoteInfo and loadWhisperNoteMessages write the data into whisperNoteInfo and whisperNoteMessages and put failures into error. sendWhisperNote stores exceptionOrNull into sendWhisperNoteResult, where null means success. These calls use getWhisperNoteInfo and getWhisperNoteMessages, and the related discover code now calls loadWhisperNoteInfo and loadWhisperNoteActivity, so the old names are probably gone from the service.

Shared helpers already exist for most of this. The likeWhisperNote extension on DiscoverNewViewModel, with id before type, calls service.likeWhisperNote and sets LiveData on Dispatchers.Main.immediate. The send flow in the vm package goes through sendWhisperNoteRequest and handleSendWhisperNoteResult, and I am retargeting it from DiscoverExploreViewModel to DiscoverNewViewModel under the name sendWhisperNoteFlow. I would rather have these methods delegate to those helpers than fix four inline collectors that each handle results differently. For details and messages I keep toResult at the call site and only hand the result to showWhisperNoteInfo and showWhisperNoteMessages. I still need to check that those two write the same LiveData as the current inline code.

The member likeWhisperNote takes (type: Int, id: Long) and the extension takes (id: Long, type: Int). Calling likeWhisperNote(id, type) from inside the member should resolve to the extension, because the member cannot take a Long first. If both parameters were ever the same type, the call would resolve back to the member and recurse, so the comment next to it names the extension and its argument order. The room lookup now passes params as Map<String, String>. That is an unchecked cast, so I need to confirm that params really holds only string values. The existing null handling around roomApi!! and the isSuccess check stays as it is.

A test should confirm three things. A like sends id and type to service.likeWhisperNote in the right order. A successful info load fills whisperNoteInfo, and a failed one reports an error. Sending a note still leaves sendWhisperNoteResult null on success and non-null on failure.